The decoding wrapper casts its delegate to a type called c1_2, and its imports are scattered, with stray blank lines and one aliased import sitting among unrelated ones. That name tells a reader nothing about what the delegate provides. The cast should go to a clearly named type that other classes share, and the imports should be tidied so the file reads cleanly.

Today CompatWrapper's decode path calls encodedImage.parseMetaData(), reads the image format, and casts delegate to androidx.fragment.app.c1_2 before choosing a color space. The cast is what ties this class to that type, and "c1_2" says nothing about its role. Other files depend on the same type. MultiPurposeHandler casts its target to c1_2 in onActivityResult and calls t with a Boolean, so the type is probably a grab bag of merged internal behavior. Giving it a descriptive name, internals.MergedInternals, and pointing every user at it keeps the project consistent. Adding a second interface or wrapper here would just spread the problem.

This is a rename, so behavior should not change. The cast still throws ClassCastException if delegate is the wrong type, same as before. At the same time I'll remove the blank lines between import groups and move the OnGestureListener alias up beside GestureDetector. Every file that imports c1_2 has to switch over in the same pass, or the build breaks. I still need to check for any remaining references, including reflection or string lookups. The test to rely on is a successful compile plus the existing decode tests passing unchanged.